Several classes in the register and reset-password flows have unclear names. SendCodeTask2 gives no hint that it belongs to password reset, and getActivity2 is an unclear accessor name. The forum refresh and load-more listeners look swapped. The wanted outcome is names that say what each piece does, so the code is easier to read and maintain. Behavior stays the same.

In ResetPasswordFragment, a click on the send button with a valid phone number runs SendCodeTask2 and starts ResetCodeCountDownTimer. SendCodeTask2 requests the reset verification code, and its onFinish reads the host activity through RegisterFragment.getActivity2. The "2" suffixes only tell it apart from SendCodeTask and say nothing of purpose. So I rename the task to ResetSendCodeTask, after the fragment that owns it, and rename the accessor to getHostActivity. I don't merge the two send-code tasks: they take different fragment types and pair with different timers.

The rename runs through related spots. RegisterFragment swaps LogonDelayTask for RegisterWaitTask, both in the call and in its doc comment. ForumFragment uses listener names that match their role, and its isRefresh parameter becomes loadMore, because true means the next page. Every caller of getActivity2 must move to the new name, and others probably exist. A compile plus the existing click-path tests should confirm that behavior is unchanged.